The touch-handling code in our arrangement base component is hard to read and easy to misuse. The raw ThreadLocal flag that skips one child add forces casts and boxing at every use. Several local names say the wrong thing: a variable named like an action actually holds the action index, and the move helper's parameter is named as a pointer index while it is used as a pointer id. Someone editing multitouch logic could mix up index and id. Please tidy this up with no change in behaviour, so the names and types say what they hold.

Right now `suppressAdd` is a raw `ThreadLocal`. In `$add`, that forces a cast to `Boolean` and a `booleanValue()` call to read it, and a `Boolean.valueOf(false)` to reset it. The logic itself is fine. A true value on the current thread skips exactly one `layout.add` and then clears the flag, and anything else adds the component. Making the field `ThreadLocal<Boolean>` lets me drop the cast and rely on auto-unboxing. The null check before the unboxed read has to stay, because `get()` returns null on a thread that never set the flag, and unboxing null would throw.

The naming problem matters more. In the touch listener, `event.getActionIndex()` goes into a local called `action`. That reads as if it were the action code, but it is really the index of the pointer that went down or up. It then feeds `getPointerId`, `getX` and `getY`, and calling it `actionIndex` makes those calls read correctly. In the move branch, `eventCount` is really `event.getPointerCount()`, so I'll name it `pointerCount`. `handleTouchMove` takes a parameter called `pointerIndex`, yet it indexes `startX`, `startY`, `lastX` and `lastY` by id. The move loop looks up `pointerId = event.getPointerId(i)` for each `i` and checks `pointerId < 8`, so the value that arrives there is probably the id. That is an assumption: the call site is inside the loop body, which I haven't checked. If it holds, `pointerId` is the honest name. Index and id are exactly what Android multitouch code tends to confuse, so the names should not blur them.

I'm not moving any logic. The early return for `pointerId >= 8` stays, as do the density division with clamping at 0, the loop's checks for `-1` start positions, and updating last-position only after `TouchMoving` fires. One thing to confirm before making the rename is that the move loop really passes `pointerId` into `handleTouchMove`. If it passed `i`, the arrays would be indexed by index while down and up index them by id, and that would be a real bug, not just a naming issue. I won't fix behaviour in this pass, but I'll check.

Nothing else depends on these local names. `suppressAdd` is package-private, so code elsewhere in the package that sets it should still compile: a generic `ThreadLocal<Boolean>` still accepts a `Boolean` argument to `set`. If anything sets it to a non-Boolean, the generic type will now catch that at compile time, so a quick compile tells me.

Tests should lock in that behaviour hasn't changed. Setting `suppressAdd` to true should skip one `$add` and let the next one through, and leaving it unset should never skip. Sending a two-pointer move should report each pointer's start, previous and current coordinates under its own id. A pointer id of 8 or more should be consumed without firing any event.